Several pages and the network layer still call the environment configuration by older method names: a static check of whether logging is on, a prefs-taking logging check, applying saved preferences on page start, and saving server-issued trade API addresses. Those calls no longer resolve, so the code does not build. Those callers need to work again with the current behaviour.

EnvironmentConfig already holds what these callers need: a static debugEnabled flag, loadDebugEnabled(prefs), reloadFromPrefs(prefs) and saveBaseAddress(prefs, base, backup). The only problem is that the callers use other names. They expect a static isLogEnabled(), an instance isLogEnabled(prefs), setPreferences(prefs), setTradeApiAddress(...) and saveTradeAddresses(...). Renaming every call site is possible, but it spreads across pages and network code I would rather not touch. So I am adding thin entry points that delegate straight to the existing methods, which keeps a single implementation of each behaviour. Both trade-address names map to saveBaseAddress, because callers probably use both.

The static isLogEnabled() and the instance isLogEnabled(prefs) share a name and differ only by parameter, so the overloads resolve cleanly. The static version reads the in-memory flag. The prefs version reads what is persisted, and the two can differ until reloadFromPrefs runs. A test should check that isLogEnabled() follows setDebugEnabled. It should also check that saving trade addresses through either name takes effect the way saveBaseAddress does, and that clearBaseAddress in teardown restores the state.